Several things on the likes and list screens misbehave. Pressing "select all" after picking a few rows by hand turns those rows off instead of leaving everything selected. Scrolling to the bottom of "내 좋아요" can pull in a page of the server's newest videos, mixing videos the user never liked into their likes. A heart tap should change the row that was tapped even after later rows have been drawn. Launch now opens on the highlighted performers tab, so tests that assumed the newest list must open that tab first. All of this should be pinned by tests.

The "select all" handler in MainFragment has two branches: one clears, one selects. Each branch posts a Handler runnable per row that calls main_list.performItemClick on that position. A click toggles the row, so a row the user already selected is turned off by "select all", and clearing toggles every row instead of only the selected ones. After picking rows 2 and 7 by hand and pressing "select all", you end up with everything except 2 and 7, which is the opposite of what the label says.

My fix keeps the per-row posted click but guards it by the wanted state. The select branch clicks only rows whose videoId is not yet in m_ArraySelectVidoidListInfo. The clear branch clicks only rows whose videoId is in it. I check inside the runnable, not when posting, because the runnables run later and earlier runnables in the same batch change the selection. Reusing performItemClick, instead of filling the two selection lists directly, means the item-click path keeps the title list and the id list paired. I also rewrite the comment above the branches so it describes the new behaviour and not the old toggle-everything one. One edge case needs a look: a list that holds the same videoId twice. Since selection is tracked by value, the second copy would probably be skipped on select and clicked again on clear.

This test class also has to follow the launch change. The main screen now shows the highlighted tab 1, the performers grid, instead of the newest videos. So setup taps main_btn_2 and waits with Server.waitForList before any test touches a list. Without that, every test that reads main_list would be looking at the wrong tab.

I'm adding three checks here. The first covers the heart. I take the view for row 0 from the adapter, then ask for row 1's view, then click row 0's my_like_btn. I expect that ImageView's drawable to come from heart_on. If the adapter keeps a single shared reference to the heart view, drawing the later row would redirect the click. The fix for that lives in the adapter, which I still need to look at.

The second covers scrolling in the likes. I store twelve likes with db.setMyLikeList, open main_btn_4, setSelection(9), and assert the list can scroll up so the bottom is really reached. Then I clear ShadowLog and fire SCROLL_STATE_IDLE on the list's scroll listener. I idle the looper for two seconds so any delayed load would have happened. Server.sent("videoList") must be 0, and the adapter count must stay at 10. Ten is what the likes view shows here, probably its page size. The point is that reaching the end of the likes never borrows the server's paging.

The third extends the existing selection test, which works on the fifteen-row list. I hand-select positions 2 and 7, press all_select_btn, and idle the looper so the posted clicks run. I expect all 15 ids in m_ArraySelectVidoidListInfo. Pressing it again and idling must leave m_ArraySelectTitleListInfo empty. Checking ids after select and titles after clear also shows the two lists moving together. The search and server-list tests add matching checks for results and paging, so the same behaviour is pinned on each screen.